Model classes such as BibleManifest mark their JSON key names with an unclear annotation, c_2, imported from kr. Readers can't tell what it does, and it may not be what the JSON layer reads. The models should use the serialization library's standard field-naming annotation so the wire names stay recognisable and are honoured.

BibleManifest maps its id, name, description, language and version properties to the translation_id, translation_name, translation_description, translation_language and translation_version keys through @c_2 from kr. That name says nothing about what it does. Across the models the same annotation renames data-class fields and tags enum constants with their wire strings, which is exactly the job of Gson's SerializedName. So I am swapping the import and each use for com.google.gson.annotations.SerializedName and keeping every string argument as it is. I'm not adding a custom naming policy or adapters, because per-field names already carry the mapping and a mechanical swap keeps the JSON shape unchanged. The books property has no annotation and keeps its default name.

The same swap has to happen in every model that uses c_2. That covers the request enums, deeplink and playlist types, and the field-targeted @field: forms in GivingCampaignLansaVexBlock and CategoriesGameDataContainer, which keep their target. The doc comment in BibleManifest still mentions c_2 and probably needs rewording. The Parcelize behaviour is unaffected. A test should parse a manifest JSON with the translation_* keys and check that each property is filled. It should also round-trip a few enums, such as RelationshipState and HallowAIStreamResponse.ResponseType's "data-references", against their lowercase strings.